In ApplianceCleanOrderActivity, onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means "OK". The check should read as the standard success constant so that it is self-explanatory, with behaviour unchanged.

Today onActivityResult handles two request codes. For request 1 it fills addressEdit from the "service_address" extra. For request 2 it reads "eservice_list" into serviceList. Both branches only act when resultCode equals the literal -1. A comment on the first branch says that -1 is Activity.RESULT_OK and that any other result leaves the field or grid unchanged. Since this class extends TimePickActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly, with no import or qualifier. Using it removes the magic number and makes the explanatory comment unnecessary.

The value is the same, so cancelled or other results still leave the address field and the grid untouched. The null/empty list handling that follows also stays as it is. I keep a shortened comment saying that non-OK results change nothing. A test should confirm that RESULT_OK for each request code still updates the field or the list, and that RESULT_CANCELED leaves both alone.